The study screens (dialogue, listening, reader, passive review) reference the theme's brand colours under inconsistent spellings: some import lowercase values such as `vermillion`, `gold` and `sage`, and another calls getter functions like `getVermillion()`. This makes the palette awkward to use and the screens no longer line up with how the theme names its colours. The dialogue screen should use the theme's capitalised colour names, `Vermillion` and `Gold`, like the sibling screens. The project should build, and every screen should look exactly as it does now.

The dialogue screen pulls two accent colours from the theme package: `vermillion` for the loading spinner, category headers, turn counts, the back row, speaker names and readings, and `gold` (at 0.25 alpha) as the container colour for the B-side speech cards. Nothing about what these colours do is wrong. The problem is how they are named. Across the sibling screens the same colours are reached as lowercase top-level values in some files and as `getVermillion()` / `getSage()` calls in the passive screen. So there is no single spelling of the palette, and that probably reflects a theme file whose exports have drifted.

I want one convention: the capitalised names `Vermillion`, `Gold` and `Sage`. That matches how Compose themes usually declare `Color` constants, and it matches the `NKRadius` object these files already import. I am not keeping the lowercase aliases next to the new names or adding forwarding getters. That would keep two spellings alive and invite the same drift again. A clean rename of every reference is simpler to read and to check.

In this file the work is mechanical. I swap the two imports and update each use site. The `Gold.copy(alpha = 0.25f)` call keeps working as long as `Gold` is a `Color`, and I expect it is, since `vermillion` and `gold` are already used as colours here. I still need to confirm in the theme file that `Vermillion`, `Gold` and `Sage` are plain `Color` vals and not composable getters. If they were composable, the calls inside `SpanStyle` and `addStyle` in the passive screen's `karaokeText`, which is not a composable, would not compile. That screen currently calls `getVermillion()` from that non-composable helper. That call suggests the old getters were ordinary functions, but I will verify this, not assume it.

The other screens need the same treatment in the same pass, or the build breaks wherever an old name is still imported. That covers the listening screen, the reader screen (including its correct/wrong icon tints that use `Sage` and `Vermillion`), and the passive screen's spinner and karaoke highlight. I should also search the whole module for any remaining lowercase or `get`-prefixed colour references, because other screens and components probably use them too. The listening screen imports `Sage` without any visible use. That is harmless, but worth a glance so I don't leave an unused import behind by accident.

There are few edge cases because nothing changes at runtime. The colour values, the alpha on the gold card background, and the branch order in the `when` (loading, then error, then empty, then list) all stay as they are. The only risk is a missed reference or a name collision. For example, another file might define a local `Vermillion` that would shadow the import. A full compile after the rename will surface either problem.

For tests, compiling the module is the main guard. Beyond that, any screenshot or UI test of the dialogue screen should give the same pixels as before. In particular it should confirm that the spinner, headers and back row are still vermillion and that the B-speaker cards keep the translucent gold background. If the theme's colour definitions have their own unit test, it should check that `Vermillion`, `Gold` and `Sage` keep their existing values, so the rename cannot quietly shift the palette.